The first-time rental plan screen has misleading names. The adapter's view holder is called CarDetailsViewModel, although it is neither about car details nor a view model. It just holds the views of one rental plan row. The plan fragment names the deposit tick `flag` and uses `index`, `num` and `num1` for a tariff rate and for amounts. Unneeded `!!` assertions on a non-null list add noise. I want names that say what each thing is, and no redundant assertions. Behaviour should not change at all, so later readers can follow the selection, deposit and wallet logic without guessing.

FirstTimeRentalPlanAdapter extends RecyclerView.Adapter typed on an inner class named CarDetailsViewModel. That class is a plain RecyclerView.ViewHolder holding the row's text views and a listener. The name suggests an architecture-component view model, or a car screen, and it is wrong on both counts. In onBindViewHolder, `responseSubscriptionList` is declared as a non-null `List<ResponseSubscription>` in the constructor, yet two reads write `responseSubscriptionList!![position]`. The neighbouring line already indexes it without `!!`. The `!!` on the list only adds noise. The one on `interval` stays, because the field is probably nullable and toInt relies on it.

I'll rename the inner class to RentalPlanViewHolder. That means updating the generic parameter and the return type and constructor call in onCreateViewHolder. It also means updating the parameter type of onBindViewHolder, or the overrides stop matching. I'm keeping the class inner and leaving its constructor signature alone. Moving it out or making it nested could be a cleanup, but it would touch more than naming. A rename keeps the review trivial. Any other file that refers to FirstTimeRentalPlanAdapter.CarDetailsViewModel would break, so I still need to search the project. I expect the fragment only uses the adapter itself.

The fragment gets the same treatment. `flag` becomes isDepositChecked in its declaration, in onViewCreated's restore of the tick image, in the continue guard, and in the deposit_container toggle. In addWalletValue, `num`, `num1` and `res` become typedAmount, presetAmount and total. The loop variable over baseRates is a rate, not an index, so it becomes `rate`. The fragment also calls setRentalPlanAdapter with `subscriptionList!!`. I'll drop that `!!` as well, but only if `subscriptionList` is declared non-null there, which I still need to check in the fragment.

There is no behaviour change to test. The checks are that the project compiles, and then a quick manual pass. A selected row should stay highlighted after the view is rebuilt. Continue should still be refused until the deposit is ticked. Pressing a preset amount should still add it to the typed amount. Validity text like "Validity : 60 days" for an interval of "2" should still appear.